In CitySearchActivity, the keyboard's search action is detected by comparing the action id to the bare number 3, with only a comment explaining it. The check should read as the named framework action, so the intent is clear and the behaviour stays the same.

Right now the editor action listener on binding.editText compares actionId against the literal 3. A comment notes that this is the search action. The number is correct, but a reader has to trust the comment. CitySearchActivity2 already checks the same thing against EditorInfo.IME_ACTION_SEARCH, so the two search screens are also inconsistent. The fix is to use that same framework constant here and drop the now-redundant comment. That means adding the android.view.inputmethod.EditorInfo import, since only InputMethodManager is imported from that package today.

I'm not defining a local constant, because the platform already names this value and the sibling activity uses it. The constant equals 3, so nothing at runtime changes. The branch still hides the keyboard through InputMethodManager when it is active. A test would only need to confirm that the search key still runs this branch and that other actions do not.